The banner handler still uses outdated accessor and logging names. It calls the old banner URL getter on the market URL helper and logs through log4.a, while the other HTTP handlers are moving to clearer, consistent names. Align the banner handler so the codebase stays uniform and compiles against the renamed helpers.

BannerHttpHandler builds its request URL through marketUrls.getBannersUrl(i) in two places, loadBanners and prepareUrl. It logs both the URL and the decoded body through log4.a. The URL helper and the logger are being moved to descriptive names across the handlers. The categories handler gets debug and readCache, the rank handler gets getRankUrl, and the analytics handler gets getEnterUrl and getLogger. So this file has to call getBannerUrl and logger.debug, or it probably stops compiling once the helpers are renamed. I keep the behaviour as it is. loadBanners still passes true, so the age limit is -1, and otherwise 7200 applies. The body is still decoded with SecurityHelper.decode mode 1 before gson parsing.

The rename is mechanical, so I change only call sites. I don't restructure anything. For example, I don't merge prepareUrl into loadBanners. I need to check that the base class exposes a field named logger in place of log4. A test should confirm that loadBanners requests the same banner URL as before for a given index. It should also confirm that a null or empty body still yields a Banners object.